Search results sort episodes into PPS and non-PPS handling by each album's site_id, but the check is backwards. A site id like "pps" itself, or a short one such as "s", "ps" or an empty string, counts as PPS. Longer ids that end in "pps" do not. Albums therefore build the wrong kind of episode data. Any site id ending in "pps" should be treated as PPS, and nothing else should.

In the series-parsing branch, each of the three conditions calls "pps".endsWith(mAlbumItem.site_id). That asks whether the literal "pps" ends with the site id, not whether the site id ends with "pps". The result is true for "pps", "ps", "s" and "" and false for anything longer. So an id like "xxpps" lands in the non-PPS branches and builds T entries (need_juhe "0") or sub-albums (need_juhe "1"). An empty id, "s" or "ps" wrongly lands in the PPS branch. The fix is to swap receiver and argument to mAlbumItem.site_id.endsWith("pps") in all three places: the two negated checks and the final else-if. That keeps the three branches consistent with each other.

Swapping the operands keeps the suffix semantics the comments imply. I'm not switching to equals("pps"), which would narrow the match if real ids carry a prefix. A null site_id throws in both forms, so that behaviour does not change. It still needs a look whether the API can omit site_id. A test should check that "pps" and a longer id ending in "pps" both reach the addPPSData path. It should also check that "", "s" and an unrelated id go to the T or sub-album path according to need_juhe.